The Hilt base class for MyReservationFragment imports names that don't resolve to the real libraries. Examples are `androidx.databinding.n_2` as the binding type bound, and short package paths such as `flags.`, `lifecycle.`, `managers.`, `internal.` and `di.internal.`. It should bind against the real data-binding base type and the real Dagger Hilt packages so the fragment compiles and injects like the other generated fragment and dialog bases.

Right now `Hilt_MyReservationFragment` bounds its type parameter V by `androidx.databinding.n_2`, which is an unclear name. It pulls `FragmentGetContextFix`, `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from packages like `flags`, `lifecycle`, `managers`, `internal` and `di.internal`. Those paths don't match where Hilt ships these classes. Apart from `n_2`, the class names themselves already look right, so I only need to fix the imports and the bound. I'll point each one at its `dagger.hilt.android...` or `dagger.hilt.internal` package, and change the bound to `ViewDataBinding`. That matches the bound `BaseViewBindingFragment` expects, and the same fix is going into `Hilt_SettingFragment` and the review and mileage dialog bases.

I won't rename the class or its fields. The `MyReservationFragmentComponent` import from `schedule` stays as it is, since it belongs to the app. Whether that package path is correct still needs a look. Behaviour stays the same: context wrapping, the context-fix flag and one-time injection on attach. Only symbol resolution changes. For a test, the module should compile, and attaching MyReservationFragment should inject it exactly once through the component. `getDefaultViewModelProviderFactory` should also return the Hilt factory.